The codebase refers to Kotlin's Unit through many different package names, such as runtime.Unit, core.Unit, app.core.Unit and lang.Unit. The scan activity and the other callers should all use the standard kotlin.Unit, so the types line up with the Kotlin functional interfaces they use.

In BlockerProductScanActivity, the rejected-code path shows the "not matching code product" snackbar. It then builds a unit value with Unit.a from runtime.Unit and emits it on viewModel.scanner, which the observer in onCreate reacts to. Other files import Unit from core, app.core, lang, app.lang, units or runtime, and many of them sit next to kotlin.jvm.functions.Function1 or Function0, whose lambdas should return kotlin.Unit. These parallel Unit types probably do not match each other or the Kotlin stdlib at the type level. That makes the scanner emission and the lambda return values inconsistent. I am switching every import to kotlin.Unit and using its singleton, Unit.INSTANCE, instead of the odd field name a.

Keeping one of the local Unit classes and pointing everything at it would still clash with the Function interfaces. Using the real stdlib type is the only choice that fits them. Any remaining references to .a on a Unit class in files I have not touched still need a look, and so do other files that import these alternate packages. A test should check that a mismatched barcode still shows the snackbar and that the scanner observer still receives exactly one emission.